The activities use mismatched names for the same helpers. The handler base class, the typeface helper for numeric text and the token-to-user-id parser each go by a different name depending on the screen. The count-down screen should use the one shared name for each, so the utilities read consistently across the app and can be maintained in one place.

In the count-down activity the message handler is built on ActivityHandler. The progress label gets its font through StringUtils.applyTypeface, and the user id comes from StringUtils.userIdFromToken. Other screens reach for the same jobs under different names. The report screen uses applyFont and parseUserId, the firmware screen uses applyTypeface, and the personal screen uses ActivityHandler. The cause is a naming drift, not a behaviour problem. I'm settling on MessageHandler, applyNumberTypeface and getUidFromToken, and moving every caller to them. I'm not adding aliases for the old names, because they would keep the drift alive.

This activity only changes names. The count fallback to 3 seconds stays, and so does the per-user "RopeSettingCount" key, which still depends on the parsed id. I still need to check that getUidFromToken returns the same id that userIdFromToken did, so the stored counts still match. I also need to confirm the new typeface helper applies the same numeric font. A quick check should pin down that the countdown reads the saved count for a known token.